The version row in the user's home screen always shows "0.4.9" because the version string is hardcoded. After every release it shows a stale number. It should show the version of the installed app, still trimmed to the part before the first underscore.

Right now FragmentHomeUser sets b.layMenuVersion to the literal "0.4.9_build2510211405", split on "_", keeping index 0. The comment next to it explains the trimming, but the source is a constant. So any build whose version is not 0.4.9 shows the wrong version. The fix is to read the real version name at runtime. The project already has a utility package under cn.vallario.hw.base.util, and VersionUtils.getVersionName(mActivity) probably returns the package's versionName. I'd rather use that than call PackageManager directly in the fragment, and it keeps the import list consistent with the existing ImageUtils usage.

I keep the split("_")[0] trimming so "x.y.z_buildNNN" still shows as "x.y.z", and a name with no underscore passes through whole. One thing still needs a look: what getVersionName returns on failure. If it can return null, the split would throw, so I should check its behavior. A test should confirm the row shows the installed versionName up to the first underscore.